The alarm clock screen still imports its repeat-week dialog and the three tone right-click listeners from the old top-level `alarm` package. Those classes now live under `app.alarm`, with different names. The fragment no longer lines up with the rest of the app, where the dialog packages are being consolidated. It should build against the `app.alarm` versions. Tapping the right-hand icon on each tone row, and tapping the week text, should behave as before.

In `AlarmclockFragment`, the sound dialog branch wires `setDrawableRightClick` on `toneOneDurationText`, `toneTwoDurationText` and `toneThreeDurationText` of an `AlarmToneDialog`. Each gets its own listener from the old `alarm` package: `ToneOneRightClickListener`, `ToneTwoRightClickListener` and `ToneThreeRightClickListener`. The `weekText` branch builds a `RepeatWeekDialog`. That package is being folded into `app.alarm`, and `FitnessFragment` is getting the same treatment with its dialog imports. So these references have to move as well.

In `app.alarm` the equivalents are named `RingtoneActionListener` for tone one, `ToneItemListener` for tone two, `ToneThreeItemListener` for tone three, and `InfoDialog` for the repeat-week dialog. The mapping is one-to-one, and the constructor arguments stay the same: the `AlarmToneDialog` for the listeners and `getActivity()` for the dialog. I swap the imports and the constructor calls and leave the surrounding logic alone. That covers the one-element flag arrays and the confirm and cancel listeners on the week dialog. The non-matching names make it easy to attach the wrong listener to a row, so I keep the order tied to one, two, three.

`AlarmToneDialog` now exposes `toneOneDurationText` and its siblings as aliases. Its ids also move to `tone1_select` and `tone1Status`. I still need to check that the aliases point at the right views, that `InfoDialog` has whatever members the week branch touches, and that `ToneItemListener` really handles row two. A test should open the tone dialog, tap each row's right-hand icon and confirm the matching tone's action fires. It should also open the week dialog and check that toggled days reach `repeatWeek` on confirm and are dropped on cancel.